Four Robolectric test classes each carry their own private copy of the same helper. It counts the shown dialogs whose text reads "Failed with status 500". The copies are identical and easy to let drift apart. I want a single shared way for tests to count these failure popups, so the error-status tests all check the same thing, and new tests can reuse it without pasting the loop again.

The four test classes are the map fragment test, FilterTest, ProgrammeDetailTest and ProgrammeTabTest. Each defines a private static `failed()`. It copies `ShadowDialog.getShownDialogs()` into a HashSet, looks up `R.id.text` in each dialog, and counts those whose trimmed text equals "Failed with status 500". Each `errorStatusesShowTheirErrors` test waits on it, through `StandIn.await` or a local `until`, for counts of 1, 2, or the loop's `i + 2`. The HashSet copy collapses any dialog listed more than once, and the null check skips dialogs without that view. I want the shared version to behave exactly the same, so every existing count keeps its meaning.

StandIn is the natural home. It is already the shared test helper these classes call for `await` and `settle`. So I'll add a public static `failedPopups()` there, with the Dialog, TextView and ShadowDialog imports it needs. I could make a base test class instead, but these classes already use different setups, so a static helper is simpler. In each test I'll point the calls at `StandIn.failedPopups()`. I'll also drop the Dialog and ShadowDialog imports that are no longer used. TextView probably stays imported where other code still uses it, which needs a look per file. No new test is needed. The existing error-status tests exercise the helper and should still pass unchanged.